Two paging tests in SystemListFragmentTest open the same screen with the same steps copied into each. They sign in as ian, search for Dallas, wait for the site detail, open Systems, wait for the first page of 100 rows, and then look up the systems RecyclerView. Because the setup is duplicated, any change to how the screen is reached or to what counts as "first page loaded" has to be made twice, and the two copies can drift apart. Each test should state its precondition once and clearly, so the body shows only the paging behaviour it checks.

Both aSitesSystemsLoadTheirNextPageAtTheEndOfTheList and aDragAtTheEndOfTheListBeforeTheNextPageCameAsksForItOnce repeat the same setup. They call Estate.search with "Dallas", wait until shownFragment is a SiteDetailFragment, call Estate.open with "Systems", and wait until rows(main) == 100. Then they fetch fragment_system_list_system_rv from the shown fragment's view. The first test puts the rows wait after it builds the all list of S4 system names, and it fetches the RecyclerView separately. The second test fetches it right after the wait. So the order differs slightly for no real reason, which is a sign the copies are already drifting.

I'll move this into a private static helper that takes the Activity, runs the navigation and the 100-row wait, and returns the RecyclerView. The helper sits next to filterDialog. Returning the list is the natural choice because both tests use it straight away. A @Before method doesn't fit: the other tests in the class don't want this screen, and the Activity comes from signedIn("ian") inside each test. The helper has to be declared with throws Exception, since the waitUntil calls in the tests are used under that clause.

Order matters in one place. The RecyclerView has to be looked up only after the 100-row wait, so shownFragment is the systems list and not the site detail. The helper keeps that order. Building all before or after the wait makes no difference, because systemNames probably reads fixture data and not the UI. That is worth a quick check, but it doesn't change the outcome. The tests' assertions stay as they are. The tests themselves pin down the behaviour: the next page loads once on scrolling to the end, and a drag asks for it only once.